Callers across the editor ask `TextControl` which document area an offset falls in (body, header/footer, comment, and so on). That lookup is a question about the document model, not about the text control, so callers should get it from the model layer. Behaviour must not change.

Today AdjustParaHandler calls `TextControl.getAreaIndex` twice: once to pick the header/footer editing mode from `pos`, and once in the clipping logic, where area 0 means body text and is the only case that clips the height. Many other classes do the same. These include the highlight painter, the zoom handler, the list handler, the paragraph text utilities, the shape and link helpers, the hit tester and the mouse handler. Each of them depends on the control class to classify an offset. The natural home for this is `ElementFactory` in `emo.simpletext.model`, which sits beside the `ElementSetter` and `OffsetUtil` classes that are already imported here.

I am moving the lookup itself and keeping the return codes, so every comparison against 0, 1, 2 and 5, and the `>= 5` check, keeps the same meaning. I need to add the `ElementFactory` import wherever it is missing. I should still check whether `TextControl` is needed for other calls before removing its import in any file. A test should confirm that offsets in the body, header/footer and other areas return the same indices as before.